In the option-display helper, the commodity name is read from the option DAO's name lookup through an explicit String cast. The cast is noise that hides the lookup's real type and invites mistakes. Remove it, with no change in behaviour, to match the same cleanup across the project.

In both branches that fall back to the first commodity code, OptionShowUtils calls getAllOptionName(tempCode) on the DAO from AccessDbManager.create(OptionCommodityDao.class). It takes get(0) from the result and casts that element to String. Elsewhere the same pattern is being dropped: the cast on AccessDbManager.create(MyChooseDao.class) and the cast on the login-info map lookup. That suggests create is generic in its class argument and those lookups are typed. Here, dropping the cast only compiles if getAllOptionName is declared to return a list of String. I probably need to confirm that, or tighten its declared type, before the cast can go.

Runtime behaviour should not change. The existing comment notes that get(0) throws on an empty list, and that risk stays as it is. It also still needs a test.

I could keep the cast and suppress warnings, but that leaves the type hidden. Relying on the DAO's declared type is cleaner. A test should check that tempName comes out the same as before when the name list has entries.